The OTP screen gets its route arguments as an untyped tuple. The phone number is fished out as the tuple's third element with a cast. The screen should read the mobile number from a properly typed, named set of OTP arguments, so the displayed phone can't silently break when argument order changes.

Right now the OTP screen composable takes otpState.args, an ArgsTuple. When it isn't null, it casts args.third to String to get the phone. When args or the phone is null, only the label is shown. That positional cast is fragile: nothing ties "third" to the mobile number, and a reordered route would show the wrong value or fail the cast. The route is otp_route/{restartApplication}/{countryCode}/{mobileNumber}/{entryPoint}. I'll give it a typed OtpFormState built from the SavedStateHandle, with restartApplication, countryCode, username (the mobile number) and entryPoint. The screen then reads args.username directly.

OtpState's field, constructor, copy and hashCode also need to change to the new type. Other users of ArgsTuple for this screen, such as the view model and the verify call, probably need the same treatment. OtpFormState turns a missing value into an empty string, not null. So a missing mobile number would probably show an empty phone instead of only the label, and the stale comment about args.third should be updated. A test should check that the phone shown equals the mobileNumber saved-state entry.